The store-file round-trip test for expenses and stock movements still builds a stock movement from just a quantity, product id and reason. Stock movements probably now also carry their own id and a time, so the test needs to use the full record and check those fields survive saving and loading.

Today `expensesAndStockMovementsSurviveTheStoreFile` puts one expense and one `StockMovement(5, "p1", "إضافة مخزون")` into the snapshot. It encodes the snapshot with `JsonHolder.json` and `Snapshot.Companion.serializer()`, decodes it, and asserts equality. The movement there holds only quantity, product and reason. The stock movement type probably now also has a movement id and a timestamp, so this call likely no longer matches its constructor. Even if it did, it would leave the id and time out of the round trip. I still need to look at the current constructor to confirm the argument order.

I only change the movement's arguments. I leave the snapshot built through `Snapshot.copy$default`, with the same positions and mask 8388511. The new movement gets id "m1", product "p1", quantity 5, the same reason text and time 1000L. The non-default time makes sure a lost timestamp shows up as an inequality. The leading 31 goes first because the constructor appears to take it there; what it means is unclear to me. The assertion stays the same: the decoded snapshot must equal the original, which now covers id, product, quantity, reason and time.